The alarm-end screens name their local alarm DAO variable inconsistently. FunnyAlarmEndActivity and CountAlarmEndActivity use a capitalized `AlarmClockDao`, which reads like a type, and LineAlarmEndActivity uses `act_dao`. The same lookup should use one consistent lower-camel-case name on every screen, so the code reads clearly and is easy to compare.

In FunnyAlarmEndActivity the DAO fetched from `DBHelper.getInstance(...).getAlarmClockDao()` is held in a local called `AlarmClockDao`. That is an upper-case name that looks like a class reference, which is confusing next to `AlarmClockTable`. The local is then used for `queryForId(alarmId)`. The sibling activities do the same lookup, and CountAlarmEndActivity uses the same capitalized name while LineAlarmEndActivity uses `act_dao`. I am choosing `alarmDao` as the one shared name. It follows Java conventions and is short. I am not pulling the lookup out into a helper, because the goal is only naming and I want behaviour untouched.

The rename stays inside one method in each file, so nothing outside it refers to the variable. The null handling of `act` stays as it is: a null ring path is still passed and the vibration check still guards on `act != null`. A build, plus a quick check that the alarm still plays, is enough here. No new test is needed for a pure rename.